The stock-detail route module still logs its decode warning, its routing info line and its JSON decode error through static calls on Logger. Elsewhere in the project, logging has moved to an instance logger. This module should log the same messages through the default logger instance too, so it stays consistent and keeps building as the logging API changes.

StockDetailRouteModule logs at three points, each through a static Logger method. Logger.warn fires when URLDecoder.decode of encodeStockName fails, and stockName then falls back to the raw value. Logger.info records marketId, stockCode and name. Logger.error fires when building the title-label list throws a JSONException. The project is moving to instance-based loggers; another module already calls defaultLogger().d. So I switch each call here to Logger.ofDefault() with the same level and method name. I could add a local defaultLogger() helper like that module's, but that would mean adding a helper to BaseRouteModule or to this class. For three call sites, calling Logger.ofDefault() directly is the smallest edit. Whether the static Logger methods still exist is something I still need to check.

The tag "StockDetailRouteModule" and the message strings stay exactly as they are. The fallback of stockName to encodeStockName is untouched, and so is the JSON catch. The catch still logs the "decode error" text there, and I keep it as is. A test should check that a malformed encoded name still yields the raw name and logs one warning through the default logger. The route itself should still resolve the stock as before.